Call sites across the app still write ScreenUtil.getScreenWidth((Context) activity), casting an activity that is already a Context. The casts and the imports they need are noise that lint flags. They should go, and dialog and bar widths must come out exactly as before.

In EBankCardChangedAct the bank picker dialog sets its window width with ScreenUtil.getScreenWidth((Context) activity). The activity field is probably an Activity or a subtype of one, so the cast is an upcast and does nothing at runtime. It is also the only reason android.content.Context is imported here. The fix is to pass activity directly and drop the import. I still need to check that nothing else in the file uses Context. If it does, the build breaks and the import stays.

The same pattern shows up in the adapters, the fund and financing fragments and the other ebank screens, so I'll clean them all together. I'm not adding an overload or changing ScreenUtil. The casts carry no overload meaning, as long as getScreenWidth has only one signature, which I should confirm. Behaviour does not change, so compiling is the real check, plus a quick look at the dialog width.